Response handlers in the search screen, and in several other screens, compare request codes and page sizes against bare numbers such as 531 and 10. These numbers are duplicated across files and are easy to get wrong. They should refer to the shared API definitions so a change only has to be made in one place.

In the search activity's response callback, the switch on requestCode matches the prize-list request with the literal 531. Whether more pages can be pulled is decided by comparing list.size() to 10. If that equals 10, the list goes to Mode.BOTH; otherwise it goes to PULL_FROM_START. The same 531 and 10 are repeated in the category list, home, cart, share-order and history screens, and CategoryListActivity even keeps its own private CATEGORY = 531. ProductAPI already owns these request codes, so I'll point at ProductAPI.PRIZE_LIST and ProductAPI.DETAULT_COUNT. I'm keeping the DETAULT_COUNT name exactly as it is spelled, even though it looks like a typo for "default".

Using PRIZE_LIST as a switch case label requires a compile-time constant, so I need to confirm it is declared static final int. I also need to confirm that ProductAPI is imported here. Behaviour should stay identical, provided PRIZE_LIST is 531 and DETAULT_COUNT is 10, which I should check. A test should pin down that a full page of results enables both pull directions and that a short page allows only pull-from-start.